The subject-incrementing helper on the database adapter, used for repeated email subjects, has no test pinning its behaviour. It needs a test so the rules stay stable: trailing numbers count up, a trailing letter advances and wraps Z to A and z to a, and anything else is left unchanged.

The email test class already builds a schedule and checks the subject of the sent message, but nothing covers myDbAdapter.incrementST itself. I want a direct test. It constructs an adapter with the test application and feeds it several inputs at once. I compare the results as arrays with assertArrayEquals, so a single failure reports only the first differing element instead of every outcome side by side.

The cases I pin are these. "9" becomes "10", which proves the number is carried into an extra digit rather than handled as a single character. "Part A" becomes "Part B", so only the last character moves. "Z" wraps to "A" and "z" wraps to "a", so case is kept. "x-" comes back unchanged because the trailing symbol is neither a digit nor a letter. The empty string must return empty without throwing. No production code needs to change; if any of these fail, the helper probably needs a look.